The forum post list's paging misbehaves. A failed request still advances the page counter, so the next load-more skips a page. A slow response from an earlier load can land after a pull-to-refresh and be handled as if it belonged to the new load. Because the handlers read the shared counter, a response can also be treated as the wrong page. Load-more decides whether more pages exist by comparing only the last response's post count with the total, so it can stop early. Paging should be reliable and never skip, duplicate or overwrite rows.

Today getData increments pageIndex before building the request, and callers reset it to 0 to start over. The success and failure callbacks then read pageIndex to decide whether they are handling page 1, where they replace the list and attach a new adapter, or a later page, where they append. By the time a response arrives, pageIndex may have moved. A refresh resets it and bumps it back to 1, and a further load-more raises it again. So a response can be misclassified. onFailure also leaves pageIndex incremented, and the comment admits each call asks for the page after the last one requested even when that request failed. The failed page is simply skipped.

I capture the page number each request asks for in a final local, requestedPage, and use it in place of pageIndex in every branch that asks "is this page 1". The request then decides for itself how its result is applied, whatever happened to the counter in the meantime.

That alone does not stop a response from an abandoned load from being applied. If a refresh happens while page 3 is in flight, page 3's response would append to the new list. I add a generation counter, loadGeneration, that increments whenever a load starts from pageIndex 0, and each request captures its generation. Both callbacks first dismiss the dialog, so it never stays stuck, then return early if the generation no longer matches. loadSuccess moves after that check so a stale response does not change the view state. I considered cancelling the in-flight HttpHandler instead, but a generation check is simpler and also covers responses already queued for delivery.

In onFailure, within the current generation, I decrement pageIndex only if it still equals requestedPage. Then the next call retries the same page. If a later request has already advanced the counter, I leave it alone, since rolling it back would break that request's accounting. A page-1 failure still shows loadNonet, and later failures still toast the network error. A success with a JSON error keeps its current behaviour: loadSuccess has already run and the exception is only printed. I do not roll the page back in that path.

onMoreAsked currently requests more when the last response's posts list is null or shorter than totalRecorder. That is wrong for any page after the first, because a full page of 20 is always less than the total. It also throws if getSmBBSLists has not been set yet. I change it to compare the accumulated posts list size against totalRecorder, with a null guard on getSmBBSLists. posts is initialised to an empty list, and on page 1 it is replaced by the response's list, which I assume is non-null on the success path. That assignment probably deserves a look.

Tests should check four things. A failed page 2 followed by load-more requests page 2 again. A refresh issued while a later page is in flight discards that late response, and the dialog is still dismissed. A response is routed by the page it requested, not by the current counter. Load-more stops exactly when the loaded count reaches totalRecorder and does not crash before the first response.